RecyclerDialogBinding extends ListDialogBinding and clears the tag on rootLayout, but it should sit on PlaqueListBinding, whose root view is exposed as container. The binding needs to match that base so the dialog's root tag is cleared on the right view and binding setup stays consistent.

Right now RecyclerDialogBinding extends ListDialogBinding, and in its constructor it calls rootLayout.setTag(null) just before setRootTag(root) and invalidateAll(). The intent is to move this binding onto PlaqueListBinding. That base probably exposes the top-level view as container rather than rootLayout, so the tag clear has to target container. I am leaving the bindings array indices, including the TextViewPersian at index 3, and the constructor arguments alone. I will still check that PlaqueListBinding's constructor accepts them in this order and with these types.

CallDialogBinding gets the same container rename. CheckBoxItemBinding moves to footerLayout instead, so the field name depends on each base class and cannot just be renamed everywhere. A test should inflate the dialog, confirm the layout tag on container is cleared, and confirm that binding the same view again returns this RecyclerDialogBinding instance.